When the web page sends our own banner (advertType "SCGLAB") through the bridge's kakaoLorreRaAdvert call more than once, the banner strip in the main screen should still hold exactly one banner. Tapping that banner when its link is an in-app pathgasapp:// address should send the web view to the path with its query string intact, so "pathgasapp://0/bills?month=3" lands on "/bills?month=3". Both need to be pinned by a test. The tests should also share a single wait-until-ready helper, so the banner test and the existing ones poll the same way.

The bridge test class gets its polling helper, waitFor, from MeterTest. FeedTest has its own static await that runs the main looper in 50 ms steps and sleeps 20 ms between them, up to 200 rounds. That is two helpers doing the same job. I am switching this class and SelfCheckTest to the shared dev.launcher.Wait.await. Existing calls use it in two ways. Some pass a condition that returns true or false, like the visibility checks. Others pass a supplier that returns null until ready and then hand back the value, like the setPhoneNumberList URL. So the shared await has to support both forms, and the value form must return what it found. I am not keeping MeterTest.waitFor alongside it, because that would leave two helpers that slowly drift apart.

For the banner I am adding one test covering the duplicate and the link. It calls kakaoLorreRaAdvert twice with the same SCGLAB JSON. The page probably resends the advert at times, and each call presumably adds another view to the kakaoAdFitBiz strip instead of replacing the old one. The image URL points at Urls.SPLASH_URL plus "banner.png", and the fake app server serves it. I build a small 8×4 PNG with ImageIO and register it with setSplash under "banner", so the image loads instead of failing.

Timing needs care. The strip may not exist yet, so I first await findViewById returning non-null. Then I wait until it has at least one child, because the image load and view creation probably finish off the main thread. If I asserted the child count immediately, a second banner added late could be missed. Waiting only for "more than zero" and then asserting exactly one is a compromise. It works only if both calls have been handled by the time the first child appears, and I need to check that the app code makes this true. Fixing the duplicate itself needs a change in the app, probably clearing or replacing the strip's content before adding a banner. I still need to look at that code.

For the click, the test performs a click on the single child and checks the web view's last loaded URL. It must equal javascript:dispatchEventToApp('moveUrl','/bills?month=3');. That pins two things: the pathgasapp://0 prefix is stripped, and the query survives, where the current code probably keeps only the path. The Korean bannerName and bannerCategory values stay in the JSON so the parse runs on realistic input.